The ad source manager still targets the older core API, and it no longer lines up with the rest of the module. It stores, creates and returns adapters as `AdRequest2`, but adapters are now `AdBase` instances. It reads the ad config and debug flag through `AppConfig`, and it uses cache and registration accessors that have since been renamed. The manager should compile and behave as before against the current API: register source configs, create, initialise, start and release adapters, and load source configs, with nothing changing for callers beyond the adapter type they receive.

Right now the manager keeps its adapter state in two maps. `adapterClasses` maps platform keys to `Class<? extends AdRequest2>`, and `adapters` maps unit ids to `AdRequest2` instances. `putAdapter`, `getAdapter`, `createAdapter`, `instantiateAdapter`, `releaseAdapter`, `startAdapter`, the status-logging loop and `resolveAdapter` all pass that type around. `resolveAdapter` gets its instance from `AdLoaderFactory5.getChannel(unitId)`. The surrounding code now treats adapters as `AdBase`: the default loader factory builds loaders from an `AdBase`, and the factory interface now has an `AdBase` overload. So the manager's declared type is the mismatch. I want every field, local, parameter and return type that holds an adapter to be `AdBase`, including the generic bound on the class map, so `clazz.newInstance()` yields the right type without a cast. `getChannel` probably already returns `AdBase` in the current API, and I should confirm that when I retype the call.

A narrower option would be to keep `AdRequest2` inside the manager and cast at the edges. I don't want that. The public `getAdapter` and `resolveAdapter` signatures would keep leaking the old type, and every caller would inherit the casts. It is cleaner to change the public return types and then fix whatever call sites in other files the compiler flags. Those still need a look.

The config accessors change too. `canInitialize` checks `getAdConfig()` for null, the two debug branches check `isDebugMode()`, and the `doInit`/`start` calls pass the ad config. All of these read through `AppConfig` today, and they should go through `AppContext`. The context argument in those calls stays `AppConfig.getContext()`, because nothing indicates that accessor moved, so I leave it alone rather than guess. The callback passed to `adapter.start` stays an anonymous `AdRequest2.AdCallback`. That only compiles if `AdBase.start` accepts that callback type, which I need to verify rather than assume.

Two smaller renames follow the same pattern. `registerSourceConfig` keys `sourceConfigs` by `entry.key`, but the entry's identifying field is now `methodName`. Both the emptiness guard and the map key need to use it, so a null or empty name is still rejected and an entry is still stored under its name. `loadConfigs` reaches the cache through `AdSourceConfigCache.configMap().getMap()`, and the new accessor is `getInstance().getCache()`. The loop over keys, the skip for already-loaded or empty configs, and the building of the parameter array all stay as they are.

Behaviour should not move. The double-checked `isPaused()`/`isReady()` guards inside `synchronized (unitId)` are untouched. The null-adapter path in `startAdapter` still notifies the callback with a failure. `createAdapter` still throws `IllegalArgumentException` for an unknown key. The timing blocks around each method, which print only when the elapsed time exceeds a very large constant, are unclear in purpose, and I keep them exactly as they are. One edge worth watching is `resolveAdapter` returning null: `putAdapter` stores whatever comes back, so a null entry can still land in the map, just as before.

A test should register an `AdBase` subclass under a key and then call `createAdapter`. It should confirm that `getAdapter` returns an `AdBase` of that class and that `startAdapter` routes the callback result. It should confirm that `registerSourceConfig` stores under `methodName` and ignores entries whose name is empty. It should also check that `canInitialize` returns false when `AppContext.getAdConfig()` is null, and that `loadConfigs` iterates the map from `getInstance().getCache()`.